The counting screen is fragile around its lifecycle. When the activity is recreated, for example after a rotation, it should come back fully built and keep counting: holding the trigger should still read tags and update the "Sayılan / Kalan" summary. When the screen is closed, the background timer it starts should stop and not keep running. A code that is already listed should also only update its own row when it is counted, with no second row appearing. Regression tests should cover all three so they stay fixed.

The counting activity runs on a java.util.Timer, which is probably why threads named "Timer-…" appear. It builds its list and summary from the stored count. I still need to check how it sets itself up in onCreate against later lifecycle steps. If part of that setup is skipped or tied to the first instance, a recreated activity would come back half-built. If the timer is never cancelled in onDestroy or onPause, its thread would outlive the screen. The row list is an IndexedHashMap. Putting an existing key must overwrite that key's value at its current index, not add a new entry.

The fixes belong in the activity and the map. This test file pins them from the outside rather than checking private fields. For the timer, I record the set of Timer- threads before building the activity. After pause, stop and destroy, I wait until every new one is dead. Comparing against the earlier snapshot keeps timers from other tests or setup out of the check. Waiting, rather than asserting at once, allows for the thread finishing its current run after cancel.

For recreation, I use a real ActivityController built with the same "type" extra the menu passes ("Adetli Altın"). I call setup() and then recreate(), so the check runs against the second instance. With a fresh Adetli Altın count of BC012345 and BC012346 and one tag in front of the reader, holding the trigger on the recreated screen should show "Sayılan 1 / Kalan 1". That proves the list, the reader hookup and the summary all survived. The destroy afterwards tests the timer on that recreated instance, which is the one most likely to leak if the first instance's timer was replaced without being cancelled.

For the map, I want a small direct test with no activity involved. I put BC012345 and BC012346 with empty values, then put BC012345 again with "1.50". The value at index 0 should become "1.50" and index 1 should still be BC012346. getKey(2) should be null, which proves no third row was appended. This needs new imports for assertNull, Intent, Robolectric, RuntimeEnvironment, ActivityController, IndexedHashMap, Set and Collectors.